In the antimatter engine's gamma exhaust check, the vector from the engine mouth to a target's eyes is named `top`. That name reads like "the top of something" and hides what the vector is, so anyone reviewing the cone and range logic has to stop and puzzle it out. The wanted outcome is a name that says what the vector is, with behaviour left exactly as it is.

For each living, non-spectator entity in the reach box, the loop takes the eye position, subtracts `mouth`, and stores the result in `top`. It then uses the length as `d` and skips the target if `d` exceeds `GAMMA_REACH`, is under 0.001, or if the normalized vector's dot product with `dir` falls below `GAMMA_CONE`. The vector plainly points from the mouth to the eyes, so `top` misleads. `toEyes` states the direction and the endpoint.

This is a pure local rename. Both uses are in the same few lines: the length call and the normalize-dot test. Nothing outside the loop body refers to it, so nothing else has to change. The comment about skipped targets already describes the logic correctly and can stay as it is. A test would only need to confirm the behaviour is unchanged: a target inside the cone and range still gets irradiated, and one off-axis, too far away, or at the mouth is still skipped.